The number-display method in SecondsCounter declares a fresh local (numberTextView, numberTextView2, numberTextView3) every time it looks up the number text view. Functionally it works, but the numbered copies make the method noisy and suggest the views are different when they are the same one. I'd like the method tidied so it reads as working on one view throughout, with no change in what the counter shows or how it animates.

In the method that shows a number, the code fetches the number text view through findCachedView(R.id.number_text_view) several times. Each fetch except the one passed inline to startAnimation is null-checked with Intrinsics.checkExpressionValueIsNotNull and held in a new local. The first local gets the text, the second is used to reset alpha to 1.0f, and the third is used to read getAnimation() after startAnimation has been called on the animation set. All three refer to the same view, so the suffixed names add nothing and hint at a difference that isn't there. The simplest cleanup is to reuse the existing numberTextView local, assigning the result of each lookup back into it. That keeps each lookup and null check in place and only changes naming.

I could go further and drop the repeated findCachedView calls, including the inline one passed to startAnimation, by fetching the view once. I'm keeping this to a rename so nothing changes in behaviour, even though the lookups probably return the same cached instance. The local is declared earlier as AppCompatTextView and isn't final, so reassigning it compiles, and nothing after these uses depends on the old names. No other code needs to change. A test should confirm that after a call, the text view shows String.valueOf(value), its alpha is 1.0f, and it has a non-null animation running.